Two wallpaper problems need fixing. After the user opens the wallpaper preview and closes it, the sun on the home screen moves too fast. At Fast it should step down about one pixel every two seconds, but a closed preview keeps adding its own steps to the shared sun, and it goes on reacting to setting changes. Separately, if the wallpaper first appears while the display is already turned to landscape, later turns must still rescale the strips to the new height and keep the demo mark centred. Both cases should be covered by tests.

Right now `onCreateEngine` sets the shared `running` flag to false, and the loop threads in `CercleEngine` go on only while `running==true`. The old comment says earlier loops see the false value and end. But the new engine sets the flag true again in its onCreate before those loops wake up from their `Thread.sleep(6000/speed)` or `Thread.sleep(500/speed)`. So they never notice it and keep running. A preview engine's loops therefore outlive the preview and keep stepping the shared sun, which is why the home screen sun moves at roughly double pace. The engine also never unregisters its `OnSharedPreferenceChangeListener`, so a dead engine keeps getting setting updates.

The shared flag cannot tell engines apart, so I give each engine its own `destroyed` field. `onDestroy` sets it and unregisters `mPrefs`, and both loops test `running==true && destroyed==false`. I considered keeping the thread objects and interrupting them. That means storing references and handling the InterruptedException paths, while a per-engine boolean fits the existing loop style. I keep `running` as it is and only reword the comment in `onCreateEngine` to describe what actually happens: older loops end when their engine is destroyed.

Each engine runs two loop threads that can call `drawFrame` at the same time. Making `drawFrame` synchronized probably stops them from locking the same surface over each other. While I'm in there, `new Paint(Color.RED)` passes a colour as the flags argument. A plain `new Paint()` is what is meant, and the `Color` import then goes away. A destroyed engine's loop may still finish the pass it has already started, because it checks the flag only before sleeping. That is one extra step at most, not a steady doubling.

For the tests, I add `aClosedPreviewLeavesTheSunMovingAtItsOwnPace`. It picks Fast, attaches a preview and a home screen at 12 by 40, detaches the preview and waits for the home screen's first frame. It then measures how far the sun's top row moves over 10 seconds. A `sunTop` helper finds that row by scanning for the first pixel near the sun drawable's colour at (16, 16). Five steps are expected, so I allow 4 to 6 for timing slack. The preview's extra loops would give about ten.

The rotation test now starts with the display set to `ROTATION_90` through `ShadowDisplay`, so the engine's first screen is landscape at 20 by 12. The test then turns the display to 0 and checks two things. The strip must cover (11, 15), inside the band over rows 10 to 19 of a 20 px screen. The demo mark, 3 px high, must be centred, so (6, 10) should match the demo drawable's pixel at (16, 8). Finally it turns back to 90 and checks the strip at (19, 7). Whatever the other files change in the engine's rotation handling still needs checking against this sequence.